Several fields and parameters in the game code have names that say the opposite of what they mean. The session flag called "ready" is true while a level is still loading and the map must not be drawn. The character flag "loaded" really records whether the player won. The count passed to the choice dialog is really the starting selection, and the loot rolls' "cave level" is the level used for loot. Rename them so the code reads correctly, with no change in behaviour.

In GameScreen, the background colour for style 4, the map painting for styles 3 and 4, and the outlined message text all test tileMap.isReady() && !session.ready. The GameLoop field's doc comment says it is true while a level loads, so "ready" reads backwards at every use. I'm renaming it to levelLoading in GameLoop and in every place that reads or sets it: the constructor, room entry, the end of loading, and nextChapter. I'm keeping the same truth values so behaviour stays identical. I'm not inverting the flag to mean "ready", because that would flip every assignment and condition and make a mistake more likely. NewGameTest's assertFalse on the flag has to follow the new name.

While I'm here I'm fixing the other misleading names. GameState.loaded is set from endGame(won), and the game-over screen uses it to decide whether to show "Game Over". It becomes won, including the reset in loadStaticData. In showChoices, the last int is the number of DOWN commands sent to pre-select an item, so it becomes selection. In rollItem and rollChestGold, caveLevel becomes lootLevel, and the fallback to roomHeaders[currentRoom][1] when it is negative stays as it is. Nothing here is a logic change. The existing test that entering the first room leaves the flag false, and that style becomes 3, should still pin this down. I still need to check any other references across the project.